The shareholder "recent changes" module still logs its click event through the old StatEvents helper, while the other shareholder and market screens are being moved onto the newer event tracker. This click should go through the same tracker as the rest. That way the "近期变动" clicks reach the same analytics pipeline, and the old helper can eventually be retired.

Right now, tapping an item in ShareHolderRecentChangesFragment logs "hq_Stock_F10_ShareholerClick" through StatEvents.logEventArgs before it opens the investor detail. It sends datatype, code and para set to "近期变动". The sibling shareholder fragments (distributed, executives, major, major list), the ShareholderClickTask runner and a few market fragments all log the same way. All of them are moving to EventTracker2. If this one stays behind, one module's clicks would be reported through a different path from its siblings.

EventTracker2 exposes a logEventArgs that takes the same event id, description and String[] pairs, so I only swap the import and the call. I keep the event name, description text and parameter values exactly as they are, so existing reports keep matching. That includes the + "" concatenation, which turns a null stockCode into "null". A check should confirm that a click still records the same event and parameters under the new tracker. Any remaining StatEvents callers probably still need a look before the old helper goes away.